The confirm-order screen ignores coupons. It shows the full total, offers no coupon, and creates the order with an empty coupon, so users pay full price even when the server would allow a discount. The screen should show the best usable coupon, charge the discounted price, and mark that coupon as used.

Right now PrepareOrderBean carries only the items and totalPrice. SureOrderActivity.prepareOrder sets money from getTotalPrice, and both createOrder paths pass "" as the coupon id. The server's preparation response probably already includes the offered coupon: its user coupon id, name, discount and the real price after the discount. Gson drops those fields because the bean has nothing to hold them. So I'll add userCouponId, couponName, couponDiscount and realPrice to the bean as Strings, matching totalPrice.

In the activity I'll store userCouponId, pass it to createOrder and createOrder1, and show it in a new tv_coupon view. When the id is empty or null, it shows "无可用优惠券"; in every case, money comes from realPrice instead of totalPrice. Since each +/- tap prepares the order again, the coupon can appear or disappear with the quantity. The test should check the price after the discount, the coupon text at each quantity, the wallet balance after payment, and that 我的优惠券 then shows the coupon as used.